On a fresh install, where no power mode has been stored yet, the battery info screen shows a different current mode from the one the remaining-time estimate is calculated for. Both should show the same mode, so the displayed mode matches the estimate next to it.

In onResume, BatteryInfoFragment reads "current_mode_id" from the shared preferences with a default of 3, then picks which mode label to show from CurMode (1 shows mCurMode, and so on). The existing comment says UpdateRemainingTime reads the same key with a default of 4. With nothing stored, the screen labels the device as mode 3 while the time estimate is worked out for mode 4. That mismatch is the bug. Once the key is written, both sides read the same value and agree.

The smallest fix is to make onResume use 4 as its default as well. I choose this over changing UpdateRemainingTime to 3 because the estimate logic already assumes 4, and the display should follow what is actually being computed. A shared constant would stop the two drifting apart again, but here I only align the literal. I should still check other readers of "current_mode_id" for their defaults. A test should clear the preferences, resume the activity, and check that the mode-4 branch is displayed.